FTP transfers and connections leak resources and hide failures. A download leaves its local output stream open. A failed download returns quietly as if nothing happened. Data or listening sockets stay open when opening the data channel or sending the command fails. A directory-info lookup whose parse gives no entry goes on with null. I want failures reported to the caller and every stream and socket released on every path.

In the download path, the output stream fOut is filled by copyStream, but the inner finally only reads the transfer reply when sck is non-null and never closes fOut. The outer catch deletes the partial file and then returns 0, so a caller cannot tell an I/O failure from a normal result. I close fOut in that inner finally before the reply is read. In the catch I keep the file deletion and then rethrow the exception. When opening the data connection, if sendCommand or ssck.accept() throws, only ssck is closed today, and a socket that may already exist is left open. I catch IOException and RuntimeException there, close sck and rethrow. The method that creates and returns ss gets the same treatment: if sendCommand fails, it closes ss before rethrowing.

For the directory lookup, fileInfosParser.parse can return null. I throw a TextValue at once rather than let a null reach the code that builds the name. In the connection manager, the control socket also needs closing before the login or directory errors are thrown. Tests should check that fOut is closed, that the partial file is gone and the exception surfaces, and that sockets are closed when sendCommand fails.